The deal screen and the success screen each build their own dial intent to call the user's mobile number, and the code is duplicated between them. We want one shared way to open the dialer, so the two call buttons cannot drift apart when the dialing behaviour changes.

Right now SellDealCallClickListener and SellSuccessCallClickListener each do the same three steps in onClick. They build an ACTION_DIAL intent from "tel:" plus the activity's userMobile, set FLAG_ACTIVITY_NEW_TASK, and start it on their own activity. The only difference is which activity and which mobile field they read. Both still read the number at click time, after loadOrder has filled it, and that timing has to stay.

I'll move the intent building into a package-private static helper on SellDealCallClickListener that takes an Activity and a mobile string. Both onClick methods then pass their activity and its userMobile. I'm choosing a static helper over a shared base class or a separate utility file because it is the smallest change and keeps both listeners final. The success listener then drops its Intent and Uri imports. A test should check that both buttons launch ACTION_DIAL with "tel:" plus the current userMobile and the new-task flag. It should also check that a number loaded after construction is the one dialed.